Three drawing bugs in the canvas helpers. First, when an arc is not a full circle, the start and end cap lines are drawn as if the arc box sat at the canvas origin, so any arc with a nonzero left or top gets caps in the wrong place. Second, drawing a path shape with a border but no background colour fails instead of drawing only the outline. Third, when a bitmap is scaled to cover a rectangle, the computed width is truncated and the image can come out narrower than the cover area. All three should render correctly.

In the arc routine, the partial-arc branch rotates the canvas by 90 plus startAngle about width/2, height/2. It then draws the start cap from y 0 to lineWeight at x width/2 minus half the cap width, rotates by sweepAngle and draws the stop cap the same way. None of this uses left or top, so it only works when the arc box starts at the origin. The comment even says left and top are left out. Adding left to every x and top to every y, including both rotation pivots, places the caps at the top centre of the real box before rotation. The rotation trick stays the same: the cap starts at top centre, angle -90.

The path-shape routine calls paint.setColor(backgroundColor) without a check, while the border is already guarded with borderColor!=null. backgroundColor is probably a boxed Integer, so a null value fails when it is unboxed. I'll put the fill inside a null check, in the same style as the border. The fill still runs before the stroke so the border paints over the fill edge. A caller who passes only a border now gets just the outline.

In the cover-scaling code, the fallback branch computes width as backRect.height() / bitmap.getHeight() * bitmap.getWidth(). Both operands of the division are probably ints, so the ratio truncates, often to 0 or 1, before the multiply. The first branch divides width, which is probably already a float, so it is fine. Casting backRect.height() to float before the division fixes the fallback. I'd rather not reorder the expression, because multiplying first can still truncate and can overflow.

Tests: draw a partial arc with a nonzero left/top and check the caps sit at the arc ends, not shifted toward the origin. Draw a path shape with a null background and a border and confirm it draws the outline without failing. Scale a bitmap whose aspect ratio forces the height-fit branch into a rectangle and check that the width covers the rectangle, not a truncated value. Other callers that might have worked around the origin assumption still need a look.